The session store's cart accessor is being renamed so that its name says it returns the cart's menu items. This is part of a wider cleanup of the session store's API. The order-type selection in the favorites flow still calls the old name, so it needs to move to the new name. Behaviour must not change: favorites in the cart still block a silent order-type switch.

In the favorite order-type branch, this code reads the session cart through getCart() in three places. First it counts items flagged isFavorite to set hasFavorite. Then, inside the loop over the option views, it counts again for the view whose tag matches the selected type, and shows showClearBasketDialog if any favorite is present. Finally it checks whether the cart is empty before handing orderType.id and orderTypeName to the favorites presenter. That last check, isEmpty() || !isEmpty(), is always true, so it never filters anything. The cart accessor on SessionStore is being renamed, so every one of these reads has to point at the new accessor. I am only swapping the accessor, so the counting, the cast to MenuItem and the control flow behave as before.

The same rename touches many other callers: FavoriteClickHandler, FavoritesFragment (including the setter), the cart listeners and loaders, and a runnable that refreshes the main activity's cart. Kotlin property-style uses of cart need updating too, and the rest of the project still needs a search for leftover uses. A test should check two cases. With a favorite in the cart, choosing the selected type opens the clear-basket dialog. Without one, the selection reaches the presenter.